The tests for the password-change screen have grown repetitive. Four tests repeat the same steps: open the screen with a start value, submit a matching new password twice, wait for the panel's answer, then check the value the screen closes with. The panel setup helper returns the old password, and no test uses it. There is also an import that nothing uses. I'd like these tests shorter and easier to extend while keeping the same coverage. The error-dialog test should also check that the dialog's neutral button reads "End Application" before clicking it, so a wrong label gets caught.

Today each close-path test repeats the same body. It calls startPanel, builds a ChangerMotDePasse with open, submits "nouveaumdp1" twice through valider, waits with awaitAnswer, and compares closingValue against an expected string. Only the start value and the expected closing value change between tests: START with "reconnexion", a wrong password with "connexion", a login without a password with "site", and a stopped server with "connexion". The save test also reads the "connexion" file from the screen's files directory to check that the new credentials were written.

The duplication is easy to see, so I'll pull the shared sequence into one static helper, assertClosesWith(startValue, value). It opens the screen, submits the new password, waits for the answer and asserts the closing value. The helper does not start the panel itself. The stopped-server test has to call startPanel and then server.stop(0) before the screen opens, so keeping the panel setup in each test lets that case use the same helper. I considered passing a setup callback into the helper, but that feels heavier than just calling startPanel first in each test. Because the helper is static, open, valider, awaitAnswer and closingValue must be static as well. I still need to check that they are, and make any that aren't static.

The save test no longer has the screen instance in scope once it uses the helper, so it has to find the files directory another way. I'll read it through RuntimeEnvironment.getApplication().getFilesDir(). Under Robolectric the activity and the application probably share the same files directory, so the file path shouldn't change. That is the main point to confirm when running the test. The order of the checks changes too: the closing value is asserted first, then the file content. Both checks run after awaitAnswer, so the file should already be written when it is read.

startPanel returns "ancienmdp1" and no caller uses the value. I'll make it void and pass the account map straight into AccountPanel.start without the local variable. It still starts on port 0 and sets the web.host property from the bound port, so the tests reach the server the same way as before. The EventDispatcher import is unused and can go. RuntimeEnvironment needs to be imported for the new file lookup.

For the error-dialog test, the current code checks the title "Bad arguments to select list item" and the message about select list item, then clicks the neutral button and expects the screen to finish. It never checks what that button says. I'll assert that the BUTTON_NEUTRAL text is "End Application" before the click. That way the test covers what the user sees as well as what the button does.

After the change, every test should assert what it asserted before. Each of the four close paths should still end with its own expected value, the saved file should still hold "\"alice\",\"nouveaumdp1\"", and the dialog test should cover the button label in addition to its title, message and finishing behaviour. If any close-path test starts failing, the first suspects are the files-directory lookup and whether the helpers are static, not the screen's logic.